Shop goods from the server don't reach the play screen properly. Picking a good in a shop list, such as the fish shop on the fishing maps, should open that good's page and leave the way back to the list intact. Then buying a chosen count works.

Today PurchaseTask holds an ItemMenu and works through ShopPanel statics on owner.shop. It copies the current value into the pending one, copies that into the last value, and then opens the item by id and name. The shop list now lives on PlayScreen, so this task has to target the screen instead. I'm giving it an owner that holds the PlayScreen and keeping the same three steps: save the screen's state, record it as the previous state, then openSlot with the id and name. Keeping that order should let closing the page return to the list. I'm making the class public, which other code probably expects. The constructor stays package-private.

Other callers of ItemMenu and ShopPanel probably still need a look. The server's shop packet also has to be parsed into goods and handed to the screen. The test should open the fish shop's first good and check the page's first line, "Vật phẩm 1(5 cái)". It should then check that a count of 0 buys nothing and a count of 2 adds ten items and costs 200 coins.